Several local variables in the QR code scanning activity carry vague or misleading names. The error-code parameter is called codeStr though it is an int, the message is a bare "string", and there are throwaway names like trim, arr, str, llp and fts. Related screens have the same problem: local variables named with an "m" prefix as if they were fields, and a misspelled counter. This makes the code harder to read and review. The names should describe what each value holds, and behaviour must stay exactly the same.

The activity's handleErrorCode takes an int named codeStr and builds the dialog text in a local called string. It switches over the known codes. 16001 and 16002 give the ticket-expired and ticket-verified strings, 14001 gives verified, 14002 and 14004 share the expired text, 14003 gives invalid time, 14005 gives invalid and 14006 gives sold out. Any other code falls back to response.getMessage(). The name codeStr suggests a String and misleads anyone reading a call site. So I rename it errorCode, and string becomes message, which also matches the parameter of showMessageDialog.

The query-string helpers have the same kind of problem. One trims the scanned text into a local called trim, which reads like the method it came from, and splits on '?'. It keeps the last piece when the trimmed text is longer than one character and the split yields more than one part. I call that local trimmed. The parser then splits on '&' and walks str and arr. I rename them pair and keyValue, since each piece is a "key=value" pair and the split array holds the key at index 0 and the value at index 1. The logic does not change. Only the first two '=' pieces count, a bare non-empty key maps to "", and a later duplicate key replaces the earlier one through HashMap.put. The existing comments already describe this, and they stay valid.

In the layout setup, llp holds the flash container's ConstraintLayout params. Its topMargin is the screen height minus the margin_top_qr_flash dimension. flashParams says what it is. In the pay-way dialog callback, fts becomes transaction. The add-then-commitAllowingStateLoss sequence stays exactly as it is, and so does the comment about the dialog not being restored after state is saved.

I am keeping this to local names only. The other option would be to touch method names or fields too. But any field, such as llYzTurnoverMsg or flFlash, probably has references elsewhere, possibly in layouts or binding code, and that widens the risk for no behavioural gain. Every local here is confined to its method body, so renaming it cannot affect callers. I still need to check that no new name shadows a field. For example, a field called message, transaction or flashParams would be hidden inside these methods. Any later use in the same scope that relied on the field would silently change meaning. I'll check the class members before settling.

The same cleanup goes to sibling screens for consistency. In the photo viewer, the local mImageUrls becomes imageUrls. In the recharge share screen, the mLogo bitmap becomes logo, and it is still passed into mergeThreeBitmaps. In the contacts screen, the misspelled cout becomes headIndex, since it indexes the header letters written into items. In the package detail screen, mDividerDrawPaint becomes dividerPaint and lm becomes layoutManager. Some of these are captured by anonymous inner classes, such as the paint inside the ItemDecoration and the logo inside the Glide target. So they must stay effectively final, or explicitly final where they already are, which a rename does not affect.

Testing is mostly the compiler's job, because a missed reference fails the build. Beyond that, a small unit test on the query parsing is worth having. It should show that "x?a=1?c=9&s=2" yields c=9 and s=2, that "a=b=c" maps a to "b", and that a bare key maps to an empty string. A check on handleErrorCode's mapping, with 14004 sharing the expired text and unknown codes using the response message, would also show that the rename changed nothing observable.